In the monster table, local names are hard to read. In the method that builds a monster sprite, the spawn argument is called `mp` and the copied frame-name array is called `fm`. In the method that loads monster images, the image array is called `heads`, although it holds every frame and not only heads. Please give these clear, accurate names so the code is easier to follow. Behaviour must not change: the same sprites are built and the same images load into the same loader pools.

`createMonsterSprite` takes a `MonsterSpawn` named `mp` and looks up its `MonsterData`. It copies `frameNames` into an array called `fm`. Then it builds a `Monster` with `MonsterBodyData` when `kind == 1` and a `MultiImageSprite` otherwise, passing `mp.variant` to each. `getMonsterImages` fills an array called `heads`, one image per frame name. It loads from pool 1 for monster id 0 and from pool 0 for every other id. None of this is wrong. The names just say nothing, and `heads` is misleading. This is a rename only.

I'll rename `mp` to `spawn`, `fm` to `names` and `heads` to `images`. I'll use the same wording in nearby code so the vocabulary matches. The loop in `StageLoader` that calls `createMonsterSprite` can call its array `spawns` instead of `items`. I could also replace the copy loop with a library array copy or clone. I won't, because I want this change to be naming only, with no chance of changing behaviour. The existing comments about the kind-1 branch and the pool split stay as they are, since they are still accurate.

There are no edge cases beyond making sure every use is renamed. All of them sit inside each method, and the public signatures keep the same types, so callers are unaffected. A test should confirm two things. First, a kind-1 spawn still gives a `Monster` and other kinds give a `MultiImageSprite`, each carrying the spawn's variant and a copy of the frame names. Second, monster 0 still loads from pool 1 and any other id from pool 0.